The splash screen always asks the backend for theme settings and for the store country code using one fixed bundle identifier, "com.ktskinherbal.academy". Any other white-label build of the app therefore loads that store's theme and country instead of its own. Both lookups should use the bundle identifier configured for the build being run. The splash screen should also receive app-wide events while it is alive and stop receiving them once it is destroyed, so that no screen is left registered after it closes.

Right now `getMobileThemeConfigsByAppBundleId` passes the literal "com.ktskinherbal.academy" to `getMobileThemeConfigs`, and `createPreActiveGoSellAccount` passes the same literal to `getStoreCountryCode`. Every variant of the app therefore identifies itself as that one store at startup. I want a single per-build source for the bundle id that both calls read from. A small config holder in the app package is the simplest choice: the value lives in one place, and a new variant only has to change it there, not search through activities. I could read `getPackageName()` instead, but the backend key may not match the application id of every flavor, so an explicit configured value is safer. Other screens probably still hardcode the same string and need a look.

The splash screen also has to get EventBus events, so I register it with `EventBus.getDefault().register(this)` in the setup block, after the network receiver is registered. I unregister it in `onDestroy`, next to `unregisterReceiver`. I check `isRegistered(this)` before unregistering so that a destroy after a failed or skipped registration cannot throw. EventBus rejects registration of a class that has no `@Subscribe` methods, so this activity must declare at least one subscriber. That method probably belongs elsewhere in the same class, and I need to confirm it exists.

For tests, I want to check that both the theme request and the country-code request receive the configured bundle id rather than the old literal. I also want to check that after the activity is destroyed it is no longer registered on the default EventBus. Destroying the activity twice, or destroying it without registration, should not crash.